Sorting data records by registering, last-updating or deleting account gives wrong or unstable results when some records have no account set. A record with a null account always reports itself as less, even against another null, and a record whose own account is set can reach a null account on the other side. Sorting such lists can then misorder records or fail. Records without an account should sort consistently before those with one, in both ascending and descending order.

The three ascending comparators, REG_ACCOUNT_ASC, UPD_ACCOUNT_ASC and DEL_ACCOUNT_ASC, each fetch the first record's account. If it is null they return -1 outright; otherwise they call compareTo with the second record's account, whatever it is. That breaks the Comparator contract. Two records that both lack an account each claim to be less than the other, so compare(a,b) and compare(b,a) are both -1, which is not antisymmetric. When the first account is set and the second is null, the outcome rests on how Account.compareTo handles a null argument, which still needs a look. It may well throw. A sort that relies on a consistent ordering, such as the merge sort behind Collections.sort, can give odd orders or throw on an inconsistent comparator.

I want a null-first ordering that holds up. If either account is null, two nulls compare equal, a null on the left gives -1 and a null on the right gives 1. Only when both are present do I hand off to a1.compareTo(a2). I keep this inline in each comparator rather than pulling out a helper. Three short blocks are easy to read, and it keeps the change local. The descending variants wrap the ascending ones in ReverseComparator, so they should pick up the fix, with nulls last, without touching them.

A test should sort records with a mix of null and non-null accounts for each of the three fields. It should check that compare on a null/null pair returns 0 and that the null/non-null pair gives -1 one way and 1 the other. It should also check that the descending comparators put null-account records at the end.